Login state is written and read through the "2"-suffixed SpUtsil helpers (putString2, getString2, putLong2, getLong2, putInt2), while other preference access uses the plain helpers. Values such as LOGIN_MODE, USER_ID, authorization, USER_INFO and HAS_CONVERT_PWD should all go through one consistent preference accessor, so every screen and the HTTP layer agree on the stored values.

On success, the password login screen puts the raw login body under LOGIN_MODE. It stores the user id and JWT under USER_ID and authorization, then calls selectBaseInfo. It stores that response under USER_INFO and HAS_CONVERT_PWD. All of this uses putString2. HttpUtil reads authorization, USER_ID and LOGIN_MODE to build request headers. The code-login screen, MineFragment and the transfer-password screen touch the same keys, and the SEND_TIME countdown and download progress use the Long and Int "2" variants. I'm moving every call site to the plain putString, getString, putLong, getLong and putInt, so writers and readers go through the same helper. I'm not leaving some sites on the "2" form, because that mix is exactly what could let a token written on one path go unseen on another.

What probably still needs a look is whether the two families point at the same preference store. If they don't, existing installs would lose a saved session and users would have to log in again. I also have to find any remaining "2" call sites. A test should log in and then check that the next request carries the authorization and userId headers. It should also confirm that HAS_CONVERT_PWD can be read back, and that a SEND_TIME of -1 still means no countdown is pending.